Two problems in the Android side of the mesh plugin. First, initMesh ignores the meaning of its argument's name: companyIdentifierHex is read as a decimal number. A value like "0922" gives the wrong company ID, and any value with a–f digits gives null. The identifier should be read as hexadecimal. Second, the Dart calls for sendCommand, getStatus and the group status send never get a result, so callers' futures hang. Each should reply with a success result once the message is handed to the SDK.

Right now initMesh pulls companyIdentifierHex from the arguments and calls toIntOrNull() with no radix, which parses base 10. "2338" therefore becomes decimal 2338, not 0x2338. "0A2B" contains a letter, so it becomes null, and null goes straight into MXMesh.initMesh as the company ID. Passing radix 16 fixes this: "0922" becomes 0x0922 and "0A2B" becomes 0x0A2B. A "0x" prefix or any non-hex character still gives null, and I'll keep that null behaviour rather than strip prefixes. I'll rewrite the comment above the parse so it describes hex parsing. The tests and fixture currently pass "2338" and expect 2338. They need hex inputs, with assertions on the hex value, for example 0x0A2B for "0A2B", so the radix is actually pinned down.

The second issue is that several handlers never complete. In the branch of sendCommand that calls MXMesh.sendDeviceMessage with "11", nothing is ever returned. The same holds for the getStatus branch that sends with "10", and for the group-send handler that calls MXMesh.sendGroupMessage. The MethodChannel call on the Dart side then waits forever. The other branch of each if/else sits before these lines and isn't reworked here, so I'll leave it alone.

For the result value I'll return a map with code "ok" and message "指令下发成功". That only acknowledges that the message was dispatched, not that the device answered. Device replies stay on their existing path, and sendCommandWithCallback is unaffected. Tests should check that each of these calls now yields exactly one result and doesn't hang.